The video player's background status monitor misbehaves. After a pause and quick resume, two monitor loops can end up running at once, because the old loop sees started set to true again and keeps going. The "is the stream alive" check compares the minutes field of the recording time instead of the seconds, so it only notices progress once a minute. When a pass throws, the loop retries at once with no delay, which spins the CPU and floods the log. The monitor should run as one loop, track seconds, and keep a steady one-second pace even when a pass fails.

VideoStateMonitor loops while activity.started is true. onPause clears started and startStatusThread sets it again. If the activity resumes within one pass, the old thread never sees false and keeps running next to the new one. My fix is to have startStatusThread store the new thread in activity.statusThread and to add a check to the loop that it is still the current one. Any older thread then exits at its next check. I prefer this to interrupting the old thread, because the loop catches every exception and its sleep would just swallow the interrupt. The wifi polling task in the other player has the same shape, so I will apply the same rule there with pollingThread.

In both places where the monitor parses activity.showTime, it takes substring(3, 5), which is the minutes of HH:MM:SS. The code then compares the result with lastSecond to decide whether the camera is still active, so it can only see a change once a minute. I will take substring(6, 8) at both sites and update the comment. A malformed string still throws and ends the pass, as it does now.

Thread.sleep(1000) sits inside the try, so an exception skips it and the loop starts the next pass at once. I will sleep one second in the catch as well and ignore an interrupt there, and make the same change in WifiPollingTask. A test should cover three things. A resume within one pass must leave exactly one monitor. A showTime such as 00:01:05 must yield 5. A pass that keeps throwing must still wait about a second between attempts.